The shopping screen currently offers only a favourites tab, and the most ordered products should appear there as a second tab. Once embedded, the most ordered screen's empty-state action no longer works: it expects to sit under the main screen and fails when it does not. Tapping it from the new tab should open the shop.

Today `goToShopping` in `MostOrderedFragment` casts the fragment three parent levels up to `MainFragment`. From that fragment's view it finds the `BottomNavigationView` and sets `selectedItemId` to `nav_shop`. That only works for one exact nesting. When `ShoppingFragment` lists `MostOrderedFragment` as a tab, its parents become `ShoppingFragment`, then a `NavHostFragment`, then `SearchBarFragment`. The cast to `MainFragment` then throws.

I could count a different number of parent levels to reach `MainFragment`, but that keeps the guessing. `WishlistFragment` already reaches `SearchBarFragment` through the `NavHostFragment` with `requireParentFragment()`, so I follow the same route. I let `SearchBarFragment.openShop()` do the tab switch instead of reaching into another fragment's view for the bottom navigation. I still need to check that `openShop` switches tabs the same way a tap on the shop item does. The chain is still a hard cast, so any other host for this fragment would still crash. A test should place `MostOrderedFragment` as the shopping tab, trigger the error view's action, and check that the shop tab is selected.